The game-facing RigidBody wrapper has a public geometry field. That field is not needed for anything the wrapper describes, which is its motion state and the game's data: type, mesh, material and drawing scale. Keeping the geometry alive in every body makes the wrapper's purpose unclear, and it hands callers something they should not depend on. Drop it from the wrapper, and from the way Bullet builds bodies, so each RigidBody holds only what its documentation promises. While doing this, wrap the over-long lines in Bullet.

Right now Bullet's body-creation method builds a JBullet body, adds it to the default physics world, and wraps it in our RigidBody. It passes body, geometry, motionState, type, meshID, textureID and graphScaling, then calls updateResult and stores the wrapper under nextKey. The RigidBody class comment already describes it as the motion state plus the game's creation data over the JBullet body. The public final geometry field doesn't fit that description. Nothing in Bullet's simulation loop reads it. doSimulation works only with the motion state's graphicsWorldTrans.origin and the type. So the field probably exists only because it was convenient at construction time.

The fix is to remove the field and the constructor parameter and change the one construction site in Bullet to match. I could keep the field and just stop making it public, but that still leaves a reference to the geometry in every body for no purpose. Removing it outright is simpler. The constructor is package-private, so outside code can't call it. Outside code could still read the public geometry field, though, so I need to search the project for any reader before deleting it. If something does read it, that code has to get the geometry another way.

While I'm in Bullet I'll also wrap the long lines: the tmpTransform declaration, the motion-state cast in doSimulation, and the LWall/RWall condition. These are layout changes only. The plunger logic against PUSHER_FRONT and PUSHER_BACK and the wall clamp to WALL_TOP stay exactly as they are. A test should create bodies of several types and check that their type, meshID, textureID and graphScaling come back as given. It should also run doSimulation and confirm that plungers still reverse direction at their limits and that walls stop rising at WALL_TOP.